The network calls in the splash screen's config loading, in login and in the VIP screen are written against helpers whose names are unclear single letters: a request object `t`, a factory `r.p`, methods like `s`, `b`, `g`, an unexplained cast, and observer callbacks named `a` and `f`. Nobody can tell what they do without digging, and every edit to these flows is risky. I want these requests written against the networking and reactive libraries' normal, readable API, with the same endpoints, parameters, lifecycle binding and result handling. Nothing users see should change.

Today `loadAdConfig` and `loadAppConfig` build a form POST to api/queryConfigByKey with `r.p`, add the `key` parameter through `s`, and convert the response into `AdConfigModel` with `b`. They bind it to the activity through `g(h_2.c(this))`, cast the result to `com.rxjava.rxlife.f_2`, and subscribe with an anonymous `g.a.a.g.a` whose `a()` is empty and whose `f(...)` reads the code and the `obj` map. Going by how they are used, `a` is the completion callback and `f` the next-value callback. The opaque names are the whole problem. The logic itself is fine.

I will express the same chain with the libraries' own names: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, and `subscribe` with an RxJava 3 `DefaultObserver`. That also removes the cast. I considered keeping the old helpers and only adding comments, but that leaves the next reader guessing. I chose `toMain` over a plain lifecycle binding because `onNext` touches the UI and probably starts the next screen. I still need to confirm that `h_2.c` also delivered results on the main thread, so that this is not a quiet behaviour change.

`DefaultObserver` makes `onError` abstract. Each anonymous observer probably already has an error method under another short name, and it has to become `onError(Throwable)` or the code will not compile. In `loadAdConfig`, failures still have to end in `scheduleStart`, as the method's comment requires. I also need to check that the RxJava 3 and rxhttp dependencies are declared in the build, and that the generated `RxHttp` class exists. The same rewrite applies in `LoginMiddleActivity` and in `VipActivity`'s `loadVipPrices` and `updateVip`. In `updateVip` the `retryOnError` path must stay wired to the renamed error callback. Other files that use these helpers probably need the same treatment.

A test should pin down that each call still posts to the same path with the same keys. For the config calls, code 200 with a non-null `obj` should apply the map. Any other code should leave the decision to `closeAd`. Every outcome, including repeated failure, should reach `scheduleStart`.